On the add-waybill screen, typing a courier's phone number triggers a lookup. If one lookup fails, for example because of a network error, later typing no longer triggers any lookup for the rest of the visit, so the user has to leave and reopen the screen. The lookup also keeps running after the screen is closed. The verification-code and bind requests may also not be cancelled with the screen. When a lookup answer comes back without a body, the screen can crash while showing the message. The screen should keep looking up after a failure, stop its work when it closes, and not crash on an empty answer.

The phone field drives a chain built from RxTextView.textChanges(etRegMobile). It debounces for 350 ms on the main thread, filters out empty input, and uses switchMap to call api.getCourierInfoNew. An onErrorResumeNext(empty) sits after the switchMap. Because of where it sits, one failed lookup ends the whole outer stream: it completes quietly, and every later keystroke is ignored. The subscription returned by subscribe is also thrown away. Nothing unsubscribes it when the activity goes away, so a late answer can still touch views that no longer exist.

The fix for the error is to contain it inside the switchMap. Each inner getCourierInfoNew observable gets its own onErrorResumeNext(Observable.<JSONObject>empty()), so a failed lookup yields nothing and the text stream stays alive. I'm keeping the outer onErrorResumeNext as it is, as a backstop for errors thrown elsewhere in the chain. I'm not adding retry, because that would send the same failing number to the server again, and a newer keystroke already brings a fresh lookup. For the lifetime problem, I'm wrapping the whole chain in compositeSubscription.add. ChooseSevenActivity registers its requests on the same RxRetrofitBaseActivity field, so the base class probably clears it when the activity closes. I should confirm that. The get-code and bind calls currently go into a field named subscriptions. I'm moving them to compositeSubscription too, so all of this screen's work is released the same way. I still need to check that subscriptions isn't used anywhere else in the class.

In the branch of the result handler that hides the company row and shows the tips panel, object can be null. In that case object.getString("msg") throws. I'm guarding it so that tips gets null text instead. The panel is still shown and the get-code button is still greyed out and disabled.

A test should cover four cases. First, a failed lookup followed by new input in etRegMobile still produces a second lookup and updates the panel. Second, after the activity is destroyed, a pending lookup no longer touches the views. Third, a null result shows the tips panel without crashing. Fourth, tapping get-code and bind still send the courier fields saved from the last lookup.